The blank-page monitor setup in FreightBlankMonitorManager no longer matches the blank-monitor library it calls. Today the code reaches that library through its old single-letter API: BlankMonitorManager.a().c(...), monitor.l(...).o(...), the IBMResultCallBack override a(...), and the builder calls a/c/d/e/b. The library now exposes descriptive names, so this code has to move to them. Blank-page detection must work exactly as before: the same toggle handling, the same strategy values, and each result still logged and reported.

Right now the monitor comes from one of two places. If the "ex_driver_check_blank_switch" toggle exists and a() is true, BlankMonitorManager builds it. Otherwise I create a local BlankMonitor, set it up with the strategy from buildStrategy(), and start it with a callback that logs the result and passes it to TraceHelper.reportPageBlank. buildStrategy() reads blankrate, an expression, and "vrate" and "hrate" (each defaulting to 0.01) from the "ex_driver_check_blank" toggle's config. It then builds a BMCheckStrategy. The builder methods are opaque single letters, and a comment warns that h goes to d() and v goes to e(). In this file I only switch to the library's named API. I leave the Apollo IToggle calls (a(), c().i(...)) alone.

The mapping is: a().c(...) becomes instance.monitor(...), l/o become setup/start, and the callback override a becomes onResult. On the builder, a becomes setBlankRate, c becomes setExecStrategy, BMStrategyConvertUtil.b becomes parseThresholds, and b becomes build(). The rate pairing is the step I must get right: d takes bmsplevel_h and e takes bmsplevel_v, so they become setHSampleRate(bmsplevel_h) and setVSampleRate(bmsplevel_v). Once the names say which rate is which, the warning comment is redundant and I drop it. I also make `monitor` nullable, because BlankMonitorManager.instance.monitor(...) probably returns a nullable value. I still need to check how the code after the if/else uses `monitor` and whether any later use now needs a null check.

I should run a search to confirm no other callers still use the old letter names. A test should check three things: that the h and v rates reach the matching sample-rate setters, that the local path returns null when the strategy is null, and that onResult still reports through TraceHelper.